ApiService exposes two names for each of two calls. postComment and postReply are default methods that just forward to addComment and addReply, and the doc comment says each call is "also reached as" the other name. So the Android client and its tests use either name for the same request, and readers have to confirm the pairs really are identical. I want each endpoint to have one name that matches its server path, with every caller in the app and tests using that name. Request behaviour should not change.

The interface declares addComment and addReply as Retrofit calls, annotated @FormUrlEncoded with @POST("addComment") and @POST("addReply"). Next to them sit postComment and postReply, default methods marked only "Same request as …" that delegate straight through. CreateReplyFragment sends replies through postReply. The reply-panel tests and VideoRelaFragmentTest seed data with api().postReply. ApiFactoryTest even has a test, secondNameOfACallHitsTheSamePath, that exists only to show that the alias reaches /api/addReply. There is no behavioural difference between the names, just two spellings of one request. That is why I want to collapse them.

I am keeping addComment and addReply and deleting the aliases, not the other way round, because the kept names match the @POST paths and the interface's doc table already lists them first. Keeping the post* names would mean renaming the Retrofit methods away from their endpoints, or keeping a delegating layer anyway. Once the defaults are gone, any leftover caller of postReply or postComment stops compiling, so the compiler finds the stragglers. That covers CreateReplyFragment, the several call sites in the reply-panel tests, and VideoRelaFragmentTest. Other files probably call postComment too, and I still need to check for them. I also remove the "(also reached as …)" notes from the doc table so it stops describing names that no longer exist.

For tests, I keep the ApiFactoryTest case but rename it to replyCallSendsItsFieldsToItsPath, since the "second name" premise is gone. It still calls addReply(5L, 6L, "hi there", 7L), asserts "ok" comes back, and asserts the recorded path is /api/addReply. That pins the endpoint for the one remaining name. The panel tests keep seeding replies through addReply with a replyUserId of 0. Their assertions about the panel, likes and deletion should pass unchanged, because the request on the wire is the same.